In the exam log review screen, jumping straight to a question leaves the screen's current topic on the old one. Only a swipe updates it today. After a jump, the screen should track the question now showing, including the add-to-wrong-list button.

The flip listener on flipView updates mCurPosition and the per-topic state inside onViewFlipped. That listener probably also drives the visibility of btnAddWrongTitle. When the user picks an index, the jump branch calls flipView.setSelection(index) only when flipView is non-null and index is not -1. setSelection changes the page but apparently does not fire the flip listener. So mCurPosition and the dependent UI stay on the previous question. I could copy the listener's body into the jump branch, but that duplicates logic that would drift. Instead I keep a reference to the listener in a field when I register it, and after setSelection I call its onViewFlipped with flipView.getSelectedView() and the index. Both paths then share one update.

The existing guard still covers the edge cases. If flipView is null, ShowQuestion has not run, so the listener field is still unset. An index of -1 does nothing. The review test should jump to a page instead of swiping to it. It should then check that btnAddWrongTitle is visible and that clicking it hides it, which shows the state followed the jump.